When a broadcast scale that is already stored locally is bound again, the new pin returned by the server is discarded, so the saved sensor record keeps a stale pin. Rebinding should refresh the stored pin while keeping the existing record.

In the bind success path of BindBroadCastScaleAction, the code sets the pin from the response and a fresh createTimeStamp on deviceSensor. It then calls DeviceSensorRepository.insertOrUpdate only when getDeviceSensorForDeviceId returns null. If a sensor with that deviceId already exists, nothing is written, yet ok is still set to true. The caller sees success while the repository holds the old pin, so anything that later reads the pin from storage probably gets an outdated value.

I could always write the incoming deviceSensor, but that would overwrite the whole stored record, including its original createTimeStamp and any other fields the response object doesn't carry. Instead I'll load the stored record, copy only the new pin onto it, and save that. A fresh bind still inserts the full object. A test should rebind a deviceId that already exists and check that the stored pin now matches the response while the stored creation timestamp stays the same.